The message translation switch on a chat's info screen forgets its state. Turning it off or on is not saved for that chat, and the row may read a different store from the one the translation feature uses. The switch should show each chat's stored setting and keep any change.

Right now, when the kind 3 switch of `ChatInfoCheckedChangeListener` changes, it only sets `this.checked`, so nothing is written anywhere. `MessageTranslateInfoViewUpdateHelper.isEnabled` reads the chat's flag through `activity.getSharedPreferences(PREFS, ...)` with its own "message_translation" name. That store is probably not the one the rest of the translation code uses. I want reading and writing to go through a single source. Both sides should obtain the preferences from `MessageTranslationPrefsProvider` built on `MessageTranslationController` and `PreferenceStore`, rather than hard-coding another file name. In the helper I hold that provider in a `kotlin.Lazy` so the preferences open only on first read, and I drop the `PREFS` constant.

The key has to match on both sides. The helper reads `String.valueOf(this.chat)`, so the listener writes `String.valueOf(activity.getChatSession())` with `apply()`, and entries for other chats are left alone. A Robolectric test should set AB props 9141 and 13273 and seed "message_translation_prefs" with this group on and another group off. It should then check that the row is visible and the toggle is checked, and that a click stores false for this group. The props are reset afterwards.